The break-contract list test only checks the requests that switching a tab or picking a rule sends. It never checks what the user then sees. A tab could send the right pageStatus while the screen still shows the wrong rows or stale filter counts, and the test would pass. The test should also show that the new tab narrows the rows and that the rule filter's counts follow the tab. Switching back to the first tab should bring its record back. This matters because the counted tabs and filters are what users rely on.

Today the BreakContractTest list test selects tab 1 through a one-off cast on the TabLayout and asserts only that the LIST request carries pageStatus "1126501". It then picks "工程质量" from clsRule and checks the filtered and condition requests. Nothing waits for the RecyclerView behind refresh_list_rv to reload. Nothing looks at the counts the rule spinner offers. So a screen that re-queries but renders stale data would go unnoticed.

I keep the TabLayout and the refresh_list_rv RecyclerView in locals so I can reuse them. After selecting tab 1 I wait until the adapter holds exactly one row. Then I open the clsRule drop-down with the shared offers helper and require the entry "工程质量(0)". That proves the counts were recomputed for the tab rather than left over from the first query. I use offers here instead of reading the spinner's label, because the count only appears inside the popup list. The helper opens and closes the popup, so the later choose call still works. At the end I select tab 0 again, wait for one row, and assert "示范机电安装公司" and "本次计分：3分" are shown. That pins down that returning to a tab restores its own record.

The expected row counts and the "(0)" depend on the stub server's break-contract data. If a fixture changes, these numbers need another look. I import offers statically. The ViolationTicket, Value and Contract tests get the same treatment so that each list test checks what a narrowing tab or search leaves on screen.